The HTTP client builders in the switching provider set their timeouts through an opaque helper, `t5.b_2.b`, so nobody reading the code can tell what it does with the values. The timeout values should go through OkHttp's own duration-checking utility, so that the intent is readable and validation matches what the library does. The values themselves must not change: 20 s, 180 s and 0 ms in the first builder, and 15 s, 120 s and 150 s in the second.

Two provider cases build an OkHttp client by filling builder fields `s`, `t` and `r`. Each value goes through `t5.b_2.b(value, unit)`. The comment says that helper converts each value from the unit passed with it, but its name hides whether it also validates anything. OkHttp ships `okhttp3.internal.Util.checkDuration(name, duration, unit)`, which converts to milliseconds and rejects bad values. So I'll import `Util` and call it directly, passing "timeout" as the name. The unit checks with `q_2.f(...)`, the dispatcher and the `f`/`h` flags stay as they are. I'll also reword the comment to name `checkDuration` instead of the old helper.

Before swapping I need to confirm that `t5.b_2.b` has the same semantics: it returns milliseconds as an int and it treats zero the same way. The first builder passes 0 ms for `r`, and checkDuration accepts zero, since it only rejects negatives, overflow, and a nonzero duration that rounds down to 0 ms. Importing an internal OkHttp package ties us to the bundled OkHttp version, which is acceptable here. Other call sites of `t5.b_2.b` probably exist and may need the same treatment. A test should build both clients and check that the resulting timeouts are 20000/180000/0 ms and 15000/120000/150000 ms.